Two remembered state-update callbacks in AppUtilsKt use different classes even though they do the same job: the size-to-content filter action and the bottom-actions sheet dismiss. Each is a small holder around a captured state plus a selector. They should share one type so the callback code is consistent and easier to follow.

Right now the composable remembers `new ComposeStateActionAdapter(sizeToContentFilter, 28)` once, guarded by `rememberedValue() == empty`. Separately, the actions sheet remembers `new DialogDismiss(showActions, 0)`, rebuilt when `composer.changed(showActions)` is true and then cast to `ResourceSupplier` for `BottomActions.sheet`. Both take a captured state and an int that selects the behavior. I'll point both call sites at one class, `StateUpdateAction2`, keeping the captured values and the selectors 28 and 0 exactly as they are. That way the callbacks behave the same and only the type name changes. The remember conditions stay as they are.

The main risk is the cast at the dismiss site. `StateUpdateAction2` has to implement `ResourceSupplier`, and its case 0 has to match what `DialogDismiss` did with `showActions`. The same goes for case 28 and the old adapter with `sizeToContentFilter`. I still need to check that both selectors exist in that class and that no other code constructs the old classes before I delete them. Related renames elsewhere in the project, such as in `MediaTitleContent` and `SearchViewModel`, belong to the same cleanup. A test should confirm that dismissing the sheet still updates `showActions` and that the size filter action still works.